Since the shared session, request-queue and URL helpers were reworked, the adapters and activities that read the logged-in id and menu, queue Volley requests, or build endpoint URLs no longer build. Every caller should use the helpers' current API, with requests and the "mid" parameter working as before.

Right now this adapter reads the merchant id as session.id and queues its settle and add requests through VolleySingleton.getInstance(). Those forms rely on the helpers exposing a Java-style getter and a static factory. The helpers are probably Kotlin now: SessionManager offers getId() and getMenu() as plain functions, VolleySingleton offers an instance property, and classUrl offers URL_ROOT. So the property syntax on the session and the getInstance() call no longer resolve. I could add compatibility aliases in the helpers. I would rather move every caller to one API than keep two spellings alive.

The behaviour should stay the same. The "mid" sent from each row is still details.toString(), so a null id still becomes the text "null". I keep the safe call on instance, so a null instance still drops the request and leaves the loading dialog open. The same edit has to go into every other adapter and activity that uses these helpers, and I should search for remaining getInstance(), getURL_ROOT() and session.id uses. A test should confirm that the project builds, that settle and add requests still reach the queue, and that they carry the same mid value as before.